When a GeTui transmit message's payload can't be processed (for example, an m_crm field that isn't valid JSON), the receiver silently drops it, and OperationsSDK never gets the notification. Nothing shows up in the logs, so failed or missing push notifications can't be diagnosed. Such failures should leave a warning in the log, with the exception.

Right now `onReceiveMessageData` calls the superclass, turns the payload bytes into a String and then a JSONObject, builds the notification config, and calls `OperationsSDK.sharedInstance().didReceiveRemoteNotifications`. Everything from the String conversion onward sits in a try block, and the catch for Exception is empty. Any failure along the way, whether a malformed payload, a bad m_crm string or an error inside the SDK call, disappears without a trace. That is why nobody can tell why a push never reached OperationsSDK.

I'll keep the catch-and-skip behaviour so one bad message can't crash the intent service. In the catch I'll log a warning through the project's `LogUtils.w`, passing `TAG` and the exception so the stack trace is kept. That means adding the `com.garbelix.util.LogUtils` import. I'm assuming `TAG` is already defined for this class, but that still needs a look. I'll also update the comment above the try to say failures are now logged as well as skipped. A null payload still skips the whole block and logs nothing. A test should feed in an invalid m_crm payload and check that a warning is logged and the SDK is not called.